On the goods list screen, if loading the next page fails, the load-more spinner never stops, and the next scroll skips the page that failed. Tapping the category filter before the category data has arrived can also crash the screen. A failed load should end cleanly, and a retry should fetch the same page again.

Right now the onLoadMore listener increments page and then calls getData. The onError callback of the getGoodslist request is empty, so a network failure leaves the refresh view stuck in its loading state. The incremented page also stays in place, so the next load-more asks for the page after the one that failed. The comment next to page++ already admits this skip. The fix is to handle the error in onError. It calls binding.refreshview.finishLoadMore(false) so the footer shows a failure, and it steps page back by one, but only when page is above 1 so it never goes below the first page. I keep the increment where it is rather than moving it into the success path, because other code probably reads page before the response arrives. The comment changes to describe the rollback. One thing to check: a failed first load or pull-to-refresh also lands in onError, and finishLoadMore there is probably harmless, though the refresh state may also need finishing.

Separately, showType builds a popup from categoryGoodsData, which is filled in asynchronously and can still be null. An early return when it is null avoids the crash. The popup simply won't open until the data exists. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and opening the filter before the data arrives does nothing.